The recent-emoji panel no longer builds because the emoji group type now exposes its recent emojis through a getter function rather than a property. The panel should compile again and still show the recent emojis, both at setup and on refresh.

The recent-emoji panel reads the recents as a property in two places. In initView it reads emojiGroup.recentEmojis when it first fills the grid. In invalidateEmojis it reads mRecentEmojis.recentEmojis. The emoji group type now exposes this data through a function, getRecentEmojis(), so the property reads no longer resolve. Both places need to call the function.

I could add a property back on the group type instead. I prefer to call the function, because the sibling ChatEmojiGroupView makes the same move with getEmojis(), even though the broader accessor cleanup in other files goes the other way. I still need to check one thing. ListAdapter's submitList ignores a list instance it already holds. So if getRecentEmojis() hands back the same mutable list each time, invalidateEmojis may not refresh the grid. The lateinit ordering noted on invalidateEmojis does not change. A test should open the panel and check that the recents appear. It should then record a new emoji, call invalidateEmojis, and check that the grid updates.